The feedback-form URL builder in DeepLinkUtils stores its version field in a local variable named tempVersionCode. That name is misleading. The variable never holds the numeric versionCode. It holds the URL-encoded version name, sometimes with a developers-build suffix. Readers and maintainers can confuse it with the packageInfo versionCode that sits right next to it. Please give it a name that says what it contains. The form URL and its behaviour must stay exactly the same.

Right now the method starts this variable at "%3F", the already-encoded "?". If a context is available, it reads packageInfo. A versionCode of 0 produces the version string with " (developers build)" appended, and any other value produces the plain version string. Either way the result goes through URLEncoder.encode with "UTF-8" and is stored in tempVersionCode. That variable is then joined into the Uri.parse string as the entry.342734724 value. The comment already says the url carries the encoded version name and not the numeric code, so the name tempVersionCode contradicts the code beside it. It also sits next to a real local called versionCode, which makes it easy to misread which value goes into the form.

I'll rename it to encodedVersionName. "Encoded" matters here because the comments stress that every joined value must already be URL-encoded, and the name should carry that fact. I'm only renaming, not restructuring. The default of "%3F", the fallback when the lookup throws, and the concatenation order all stay as they are. The variable is local to this method, so its declaration, its assignment and its single use in the returned URL are the only references to update. No test should need to change. Any existing check of the generated URL, for example that the parameter is "%3F" without a context, should still pass unchanged.